When the user pulls to load more on the recommend tab and then switches tabs before the server answers, the pending request still delivers its result to a fragment whose views are gone. The callbacks must defend against missing views and adjust paging state for a view that no longer exists. A destroyed view's requests should be dropped, and coming back to the tab should load the grid fresh.

Right now a load-more request started from `recommendGrid` keeps running after `onDestroyView`. When it finishes, `ContinueLoadCallback.onFinish` has to check whether `loadMoreLayout` is null before hiding the footer. The current test expects the empty page's answer to step `page` back to 1 even though no view exists. The cause is that requests are not tied to the view's lifetime. I'd rather cancel everything under `requestTag` in `BaseFragment.onDestroyView`, through `ApiHelper.cancelAll`, than keep adding null checks to every callback. The view-bound callbacks can then assume their views exist, so the guard in `onFinish` goes away. A rebuilt view asks again in `onContentReady` anyway, so dropping the answer loses nothing. Other callbacks that reach into views probably carry similar guards and deserve a look.

The test has to observe the cancellation rather than a side effect on `page`. I'll add a request-finished listener on `ApiHelper`'s `requestQueue` that collects tags into a `CopyOnWriteArrayList`, since it is fed from another thread. Volley probably reports cancelled requests as finished too. While the server is held, the test drags to the end, switches to page 3, idles the main looper so the view is really destroyed, and asserts `loadMoreLayout` is null. It then waits for the fragment's tag to finish, returns to tab 0, waits for the grid and its adapter to come back, and checks that the adapter holds 5 items.